The course request helpers are moving to non-nullable string parameters, but the course service still accepts nullable IDs (schedule IDs, course IDs, student IDs, search filters, teacher search fields) and hands them straight through. As a result the service no longer fits the builders, and a null ID could reach a request. I want every course service call to keep taking nullable values from callers, as it does now, and send an empty string for any missing value. Existing screens should keep working without changing their call sites, and no request should carry a null.

Every public method on CourseService takes String? arguments and passes them unchanged to a CourseApi builder: getCourseMaterialAndQuestionParams, createGetSnapShotImageParams, createCourseDetailNewParams, createGetCourseInfoParams, getCourseDetailParams, createAddBystanderParams, createGetCourseSearch, createGetCourseSchedule, createGetScheduleRtmpUrlBean, createGetCourseScheduleByCourseId and createGetTeacherSearch. Those builders are probably being changed to take plain String. Once that happens, the forwarding no longer type-checks. The same thing is happening in LiveClassService, where the nullable arguments are being coalesced before they reach LiveClassApi, so I want the course side to follow the same pattern.

I see three fixes. I could make the service signatures non-null, but that pushes the null handling onto every caller in the view models. That is a much wider change, and callers that really do hold nullable IDs would each need their own fallback. I could keep the builders nullable, but that is the very thing being tightened. Coalescing with ?: "" at the service boundary keeps the public service API the same and satisfies the builders in one place. It also matches what LiveClassService is doing, so I'm taking that route.

Not every argument needs this. In getCourseSchedule only courseScheduleStatus gets a fallback. periodStart, periodEnd and arrayOfChildID are passed through as they are, so I'm assuming createGetCourseSchedule keeps those parameters nullable. If that builder turns out to demand non-null for them too, the compiler will say so and I'll revisit. isRequestSchedulesInfo is an Int and already non-null, so it stays as it is. Some parameters already default to non-null values: targetUserID defaults to "" and pageSize to "20". Those defaults still apply when the caller omits the argument. The fallback only matters when a caller passes null explicitly.

One behavioural point needs care. Sending "" is not the same as omitting a field, and probably not the same as whatever a null produced before, which might have been the literal "null" or a dropped key, depending on how the builders serialize. For fields like page or sort in the course search, an empty string could be read differently on the server than an absent key. I'm accepting "" as the agreed convention because it is what the sibling service uses. Still, the search and teacher search paths deserve a quick check against the backend if any caller really does pass null page or sort values.

Other pieces move alongside this. LoginManager appears to be accessed as properties (uid, token) rather than getters in some view models now. Call sites using CourseMaterialApi builders wrap their results in a withoutNulls step, so the material request maps are being cleaned the same way. I'll rebuild the whole module to catch any remaining callers of the tightened builders that still pass nullable values, rather than assuming this file and LiveClassService are the only ones.

For tests, the useful thing to pin is the boundary behaviour. Call a few representative methods with null arguments, for example getOrderCourseDetail(null, null), addBystander with all nulls, and getTeacherSearch with null teacherId and page. Then assert that the parameters built for the request contain empty strings for those keys and never null. A second test should check that non-null values pass through untouched, and that getCourseSchedule still forwards null period bounds and child IDs as it does today.